On the screen frames, calling dispatchEvent or process-exception through their procedure objects is rejected. dispatchEvent is turned away when it gets a component, its name, an event name and an argument array. process-exception is turned away when it gets the exception it is meant to report. Calls with these real arguments should be accepted, so that events get dispatched and errors shown.

In the frame's match4, selector 13 is dispatchEvent. It currently requires a Screen4 first, a Component second, a String third and a String fourth. That looks like an extra leading screen argument with everything shifted by one. Real callers pass the component, its registered name as a String, the event name as a String, and the event arguments as an Object[]. So the first, second and fourth checks become Component, String and Object[], and the third String check stays. Selector 12 in match1, process-exception, accepts only a Screen4, even though the value is handed to processException without a cast. It should accept a Throwable. The refusal codes stay as they are, one per argument position.

The other screen frames (Main, Tabletscreeen, Screen1) and the shared CompiledScreenFrame have the same faulty checks, so they need the same fix. A test should call dispatchEvent.applyN with a button, its name, "Click" and an empty array, and expect TRUE plus the visible effect of the click. It should also pass a YailRuntimeError to process$Mnexception and check that the alert shows its message.